When the current locale's country isn't among the known countries, the address form falls back to a default country whose name shows up with stray single quotes around "United States". Separately, address actions should be emitted reliably even when they come from more than one thread.

The view model builds the initial view state by looking up the formatter locale's country in Countries.all(). When the lookup misses, it falls back to a CountryModel with code "US" and the display name written as "'United States'". Those inner quotes are literal text, so users see the name wrapped in apostrophes. The fix is to drop them from the literal. The lookup itself is fine, and I only need to check whether any test asserts the quoted form.

The actions stream is a plain PublishSubject exposed as a Subject. Rx subjects aren't safe for concurrent onNext calls, so if actions are pushed from background work and the main thread at once, the stream's contract can break. Wrapping it with toSerialized() keeps the public type the same and serializes emissions without touching callers, which is less work than forcing every producer onto one scheduler. A test should check that the fallback country name is exactly United States when the locale's country isn't among the known countries.